The articles list loses content. Every time a native ad slot is inserted during paging, the article at that spot disappears instead of moving down. Removing the "loading more" footer can also delete a real article when no footer is present, and the RecyclerView is not told that the list changed. Every fetched article should appear, with ads placed between articles, and footer removal should only ever remove the footer.

In `addAll`, the loop over `moveResults` checks whether `tempCount >= Utility.NativeAdsLoadCount`. When that is true, it resets the counter and adds a `NativeAdItem` in the `if` branch, and adds the result only in the `else` branch. So each time an ad is placed, the result for that iteration is silently dropped. The simplest fix is to keep the ad insertion conditional and make the article add unconditional, so the ad goes before that result. The counter handling stays as it is, so ad spacing probably doesn't change. I'll update the comment to say "before" instead of "in place of".

`removeLoadingFooter` casts the last entry and removes it whenever it is non-null. It does this without checking that the entry is the load-more footer, so a real article can be removed. It also never calls `notifyItemRemoved`, which can leave the adapter out of sync. I'll guard the removal with `isLoadMore()` and notify the removed position.

The cast still throws if the last entry is a `NativeAdItem`, and that probably deserves its own look.

Alongside this, the callers clear the list on refresh and first load, `ArticlesFragment` resets `offset` on refresh and retry, and `OthersInfoActivity` bases its last-page test on the page number.

Tests should cover three things:
- `addAll` with more than `NativeAdsLoadCount` results keeps every result and has ads between them.
- `removeLoadingFooter` leaves the list unchanged when the last item is an ordinary article.
- `removeLoadingFooter` removes and notifies when the last item is the footer.